Item types are passed around as bare integers: 1 for a city, 2 for an activity, 3 for an event, 4 for a region, 5 for a passion point, 0 for a day heading and -1 for undefined. They appear in check-in saving, queries, favorites, trip items, API adapters and navigation. Readers cannot tell what `setItemType(4)` means without a comment. A typo silently stores the wrong kind of row. We want each type referred to by a readable name everywhere, with the stored values unchanged.

In the check-in data manager, the place and city paths build Checkin rows and tag them with setItemType(1) for the city, 4 for the region and 5 for the passion point. Only the city row gets a region id. The same numbers are repeated in the check-in fragment's where-clauses, in City.getType and its favorite, in RelatableDataManager's switch, in both API adapters' typeFromString, and in the trip heading code. Nothing ties them together except comments such as "item_type 1 identifies the id as a city". I'll replace each literal with a named constant on TexObject: CITY, ACTIVITY, EVENT, REGION, PASSION_POINT, HEADING and UNDEFINED. TexObject is the shared base type that already carries getType, so the names belong there, not in each manager. An enum would be tidier. But these values are written to item_type columns, built into SQL strings with %s, and used as switch labels. Plain int compile-time constants keep all of that working, and the database format stays the same.

In this file the change is only the two city, two region and one passion-point tags. The conditions on cityId, regionId and ppId being above 0 and the region-id handling stay as they are. The main risk is a constant whose value differs from the literal it replaces, since that would orphan existing rows. A test should assert that each constant equals its old number and that a place check-in still writes rows with item types 1, 4 and 5. Other files not yet converted still need a look.